Two problems show up when importing charts. First, opening a saved chart file leaves the file handle open if the object stream cannot be created or the read fails. Second, when a CSV's header has no recognized chart marker, the import can wrongly take the chart type left over from an earlier import. Both should behave predictably on every call, with no leaked handles.

Right now the chart-file loader creates its ObjectInputStream straight from a new FileInputStream inside a plain try. If the ObjectInputStream constructor throws, for example on a bad stream header, or a later read throws, nothing closes the underlying file. The simplest fix that covers both paths is to own the FileInputStream in a try-with-resources and build the ObjectInputStream from it. The custom resolveClass filter and the rest of the body stay as they are. Closing the FileInputStream is enough, and the existing catch handling stays, so I only need to check that nothing else closes or reuses the stream.

In stringsToChart, the static Charttype is set only when a header marker matches. Because the checks are not chained with else, a later match wins, and when no marker matches, the value from the previous call survives. The result can then be a chart of the wrong type instead of null. Resetting Charttype to 5 just before the checks makes every call start fresh, and 5 matches no branch. I also update the field comment and the inline comment to say this. A test should import a valid bar CSV and then one with no marker, and expect null and Charttype 5. Another should load a corrupt chart file and check that the file can still be deleted or reopened.